Callers that reach expandable item lists through the low-level, lowered composable calling convention have no entry point for them today. They pass an optional modifier, colours as raw longs (0 meaning unspecified), the icon as either a painter or an image vector, and the toggle callback as an untyped function. They need a static bridge that accepts this form and renders the same expandable list as the normal composable.

This file already holds lowered-style shims, such as Spacer and SpacerWithColor, that take a Composer and change flags and forward to the real composables. Nothing like that exists for ExpandableItems, whose real signature takes a Modifier, a Painter, two Colors, a list of ExpandableRowData and a typed toggle lambda. A caller using the lowered convention cannot call it directly. I'll add a JvmStatic function inside an object named ExpandableLayout, so callers resolve it as a static member under that name. It accepts the raw shapes and turns them back into typed values. A null modifier becomes Modifier. A colour long of 0 becomes Color.Unspecified, and any other value goes through Color(c.toULong()). The icon is used as-is if it is a Painter; otherwise it is cast to ImageVector and wrapped with rememberVectorPainter, which is why those two imports are needed. The callback is cast to (ExpandableRowData) -> Unit.

I can't call a composable from a function that isn't composable. So I wrap the call in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with the given composer and 0 for the change flags. The incoming changed value is ignored. That is acceptable here but means recomposition skipping isn't informed by the caller. One edge case: a real colour whose packed value is 0 can't be told apart from unspecified. Tests should check that Painter and ImageVector icons both render, that null and non-null modifiers both work, that 0 gives unspecified colours, and that toggling passes the right row data through.